The button handlers on the structure selection tab of the config screen use awkward numbered local names. The lambda parameters are `btn1`, the config handles are `cfg1`, and the loop variables are `id1`. The "add structure" handler also calls a structure id `val`. These names suggest a conflict with some outer variable, but nothing seems to need one, so readers stop and look for it. The handlers should use plain, consistent names: the button, the config and a structure id. Every button must behave exactly as it does now.

Seven buttons are registered through `addFixedWidget` on this tab: select all, select disabled, deselect all, enable personalization, reset selected, add structure and delete structure. Each is built with `Button.m_253074_`, and each lambda takes a parameter named `btn1` that no body ever reads. The reset, add and delete handlers fetch `ModConfig.getInstance()` into `cfg1`. The reset and delete loops walk structure ids as `id1`. The add handler stores the normalized search-box text in `val`, although the value is a structure id and is used that way: it goes into `addedStructures`, `allStructures`, `selectedStructures`, `searchQuery` and the search box.

A trailing `1` usually means an outer name with the same spelling already exists. In Java that matters for lambdas. A lambda parameter or a local declared inside a lambda body may not reuse the name of a local variable in the enclosing method. Before I rename anything, I have to check the method that builds this tab. It must have no local `btn`, `cfg` or `id` in scope where these lambdas are declared. If one exists, the rename will not compile, and I would need another name or would have to narrow the outer variable's scope. A field with one of these names is not a problem, because a lambda local may shadow a field. I should still confirm that no body expects to reach such a field through the bare name, since after the rename it would silently bind to the local. As far as I can tell, every use in these bodies refers to the lambda's own variable.

Inside each lambda the new names do not collide with each other. In the add handler, `id` becomes the normalized input, and nothing else in that body is called `id`. In the delete handler the loop variable becomes `id`, alongside the existing `typedId`, `rawInput`, `targetsToDelete` and `changed`. Those stay as they are and remain distinct. The reset handler's loop variable `id` lives only inside its `for` statement, so the later `cfg.customStructures.clear()` and `rebuildAllStructureState(cfg)` calls are unaffected. Each lambda is its own scope, so reusing `btn`, `cfg` and `id` across sibling lambdas is fine.

I am leaving the unclear method names, such as `m_253074_`, `m_252987_`, `m_253136_`, `m_7856_`, `m_94155_` and `m_94144_`, untouched. They are the API these calls bind to, not locals I control. I am also not renaming `rawInput`, `typedId` or `targetsToDelete`. They already describe their contents, and changing them would only widen the edit without making anything clearer. The comments stay word for word, because none of them mentions the old variable names.

Behaviour must not change at all. Every expression keeps its operands and order; only the identifiers differ. In the add handler, the `isEmpty` check and the `contains` guard still run, and `putIfAbsent` still gets the same key and value. The search box is still set only when `searchBox != null`. The reset path still clears `customStructures` only when nothing is selected and the map is non-null. The delete path still removes an id from `allStructures`, `customStructures` and `selectedStructures` only when `addedStructures.remove` reports success.

No other file needs to change, because these are local names. The first check is simply that the class compiles, which also proves no enclosing local clashes with the new names. Beyond that, a test would confirm the same outcomes as before. Adding a typed id records it once, selects only it and puts it in the search text. Deleting affects only user-added ids. Reset with an empty selection clears all overrides and leaves the selection empty.